The pull-to-refresh list fragment has its own way of showing loading, empty and failure states. Other screens, such as web view pages, should show the same shared loading view and behave the same way. So an empty list with a result should show the empty page, a failed first load should show the tappable failure page, and a list with items should simply show its content. The fragment also fakes touch events with the wrong clock, and subclasses have no clean point to run code once the refresh frame and list are set up.

At the moment, when a result arrives and getItemCount2() is zero, showResult sends the status to parseData. With items, it calls hideLoading and then updates the footer if load more is enabled. showError also passes the failure to parseData when the list is empty and calls onError otherwise. I want both empty-list paths to use the shared loading controller, because the web view activity and others will use it too. So showResult will call setLoadingStatus, which shows the empty page, and showError will call setRefreshListener, which shows the failure page. The non-empty branch will call showContentView. The name setRefreshListener is an odd fit for "show failure page", but it is the name the controller uses, so I'll keep it and not add an alias. The split on getItemCount2() stays as it is, and so does the footer logic.

autoRefresh and the refresh-complete path both build a synthetic cancel MotionEvent. Its downTime and eventTime currently come from SystemClock.currentThreadTimeMillis(). That is CPU time for the thread, not the uptime base that real input events use, so the fake event has a timestamp that makes no sense next to real touches. I'll use SystemClock.uptimeMillis() in both places. I won't change the enable/cancel ordering.

I'll also add a protected, empty onViewsReady() hook. Subclasses override it instead of hooking into view creation themselves. It has to be called where the ptrFrame and list setup finishes, after both are in place. I still need to check any remaining callers of parseData and hideLoading in subclasses and decide whether those methods stay. Tests should check four things. With an empty adapter, a result shows the empty page with that status. With an empty adapter, an error shows the failure page. With items, a result hides the loading view and an error reaches onError. Both synthetic cancel events carry uptime-based times.